Screens whose texts the server configures are wired inconsistently. They import the dictionary contract and entry type from different packages. Each one names its callback differently (showSupportLinks, setSubtitle, showOffer and others), and they read an entry's text in different ways. We want one shared contract, entry shape and presenter that every such screen, including the profile menu, uses the same way. A screen should keep its own texts when no dictionary, or no key, arrives.

Today ProfileMenuFragment takes DictionaryAware and DictionaryEntry from app.dictionary, while other screens import them from translations. It fills tvSupportFaq and tvSupport in showSupportLinks by reading value() off each entry. Other screens do the same job in setSubtitle, showOffer, setSubtitleFromDictionary or bindDictionary, and read value or text. Each gets its ScreenConfigPresenter through forScreen. The cause is plain drift: one idea with several spellings, so a generic presenter cannot address the view through a single method.

I will put one Java DictionaryAware in a dictionary package, with a single @AddToEndSingle callback. A view state keeps the latest dictionary so a reattaching screen still shows it. DictionaryEntry becomes a data class with text and links, where links defaults to empty. ScreenConfigPresenter loads the config with namespace "dictionary" and the screen id's value as path. It parses the config with Moshi and pushes the map only on success with non-blank data. A parse failure is swallowed, so the screen keeps its own texts. The factory becomes create, and the link handler becomes onLinkClicked. I prefer this to adapting each screen's old callback name, because the presenter must stay generic. In ProfileMenuFragment, a missing key still yields null, and setTextIfNotNull leaves the existing text.

screenId is lateinit and create assigns it on App.appComponent.screenConfig. I still need to check whether that returns a fresh presenter per call, or two screens could share one id. Every implementing screen has to move over: tax docs, passport, plate, UIN, transfer, INN and the rest. Tests should cover these cases. A successful response reaches the view as a parsed map. A blank or malformed response causes no call. onLinkClicked opens the web view. A reattached view receives the dictionary again.